The local image picker has three problems. It lists media store entries that are not pictures: a file like a .txt indexed by the media store shows up in the grid and gets its own folder. Asking for the images of a folder that has been deleted or cannot be read crashes instead of returning nothing. And the two media queries that fill the picker can run at the same time and write to the same list, folder map and completion count, so results can be lost or the loading step can be wrongly counted. The picker should show only real, undamaged pictures, treat a missing folder as empty, and load reliably.

Right now the cursor worker in `onQueryComplete` keeps a row when `!ImageUtils.isDamage(path) || !isImage(path)`. Read literally, a path passes if it is not damaged, or if it is not an image. So any undamaged non-image, such as a text file the media store has indexed, gets added to `localImageList` and gets a folder in `fileMap`. A damaged non-image passes too. The only rows it drops are damaged images. The intent is the opposite: keep a row only when it is an image and not damaged. So the test becomes `!isDamage(path) && isImage(path)`.

`getDirImage` loops directly over `dir.listFiles(filenameFilter)`. That call returns null when the directory no longer exists or cannot be read, so the for-each throws a NullPointerException. I want to keep the result in a local array and add entries only when it is non-null. A gone folder then returns an empty list, and it still goes through `sortList` and is returned as before. Sorting an empty list should be harmless.

The concurrency problem is in the same handler. Each query completion starts its own thread, and its comment says the two workers can run at once. Both append to `localImageList`, both check and then put into `fileMap`, both bump a folder's count, and both do `count++` and then `doNext()`. With plain collections and a non-atomic increment, two workers can lose list entries, both create the same folder and drop one's count, or both read the same `count`, so whatever `doNext` checks probably never sees both queries finish. I could switch to concurrent collections and an AtomicInteger. But the check-then-put on the folder map is a compound step, and the increment has to stay ordered with `doNext`, so piecemeal thread-safe types would still leave gaps. Holding one lock on the `getLocalImageUtil` instance for the whole worker body is simpler. The workers take turns, each query's rows stay together, and the cover rule ("first row seen for a folder", rows newest first within each query) still applies within a query. The cursor close, the count increment and `doNext` move inside the lock as well. The row work itself stays on the background thread. The `continue` for a parentless path stays inside the loop, so it still lists the path without making a folder.

Anything else that reads `localImageList`, `fileMap` or `count` outside these workers, for example the adapter after `doNext`, still needs a look to confirm it only reads after both workers finish. The comment above the thread needs updating to say the workers take turns instead of running together, and the comment on directory listing should say a missing folder lists nothing.

Tests should cover the first two fixes directly. In the picker test, add a media store entry named as a text file next to real pictures and check that it appears neither in the grid nor as a folder. Also call `getDirImage` on a path that does not exist and assert that it returns an empty list without throwing. The race is hard to trigger deterministically, so the best I can pin down is that the picker loads fully when both queries return.